The magic store screen does not show the child's real count of magic stones. The home screen now receives that count from the server, but the store reads it from somewhere else. The store should show the same count the home screen loaded for the signed-in child.

Today `MagicStoreActivity.onCreate` fills the `magicStoneNumber` TextView once, from `AppGlobals.magicStoneNumber`. The home data is being reworked. `HomeInfo` now carries a `magicStoneNumber` from the server, and `HomePoemActivity` now works with `AppGlobals2`, so that is probably where the home screen keeps the loaded count. If so, nothing writes the old holder any more, and the store shows its default instead of the child's stones. The fix is to have the store read `AppGlobals2.magicStoneNumber`, update the comment to match, and change nothing else. I am not adding a second server request in the store, because the home screen already loads the count.

The count is still read only at creation, so a change appears only when the store opens again. I'll keep that behaviour and leave its comment in place. I still need to check where `AppGlobals2` is written and whether any other screen still reads `AppGlobals.magicStoneNumber`. A test should sign in the seeded user, open home, then open the store, and assert that the text equals that user's count from the server.